The network request queue sometimes stalls. A request pushed from the UI thread just as the network thread decides to sleep can sit unprocessed until some later request wakes the thread. The queue is also a plain list shared between the UI thread and the network thread. Every queued request should be picked up promptly, with no lost wake-ups and no unsafe shared access.

Today requestQueue is a LinkedList. The UI thread pushes onto it and the network thread polls from it, with no shared lock on those calls, so its internal state can break. The bigger issue is in the sleep path. The thread sees the queue empty, sets isWaiting, and calls wait() under the NetQueueManage monitor. A push that lands after the emptiness check but before wait() probably finds the thread not yet waiting and does not notify, so the thread sleeps on a non-empty queue. I'm switching to a ConcurrentLinkedQueue so pushes and polls need no lock. Inside the synchronized block I check isEmpty() again before calling wait(). That works as long as the push side notifies under the same monitor, which I still need to confirm.

The same pattern exists in the image load queue and stack managers, so I fix those too. The stack version also has to cope with removeTask or removeAll emptying the stack between the size check and pop(). A test should push a request exactly when the worker is about to sleep and confirm it gets processed.